The font classes each refer to the shared base class's state and helpers by their own names, and those names differ from class to class. GlyphFont should use the same names as the other fonts. That way the family builds against one base-class interface and reads the same in every font.

GlyphFont's constructor assigns its glyphOffsets table to an inherited field named offsets. Its colour-lookup method caches tinted copies in a static Hashtable keyed by new Integer(color). It fills a field called glyphs by calling recolor on loadFontImage(). The sibling fonts are being aligned on a single set of names: the width or offset table goes into pixels, the cached tinted image lives in image, and tinting goes through tintImage. ArabicFont, EnglishFont and ArabicGlyphRenderer already make that move. GlyphFont's older names probably no longer match the base class, so I rename them here as well. Aliasing the old names would keep two vocabularies alive.

The behaviour stays the same. The cache keying, the early return on a hit, the put after tinting and the never-cleared cache are all untouched. The comment about memory growth stays accurate. Other fonts also rename their lookup method to loadImage. I still need to check whether GlyphFont's method signature, which sits outside this hunk, needs the same rename. A test should confirm that a repeated colour returns the identical cached Image and that glyph widths still come from the table assigned to pixels.